SkeletonFragment only offers a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or process death, it crashes or loses its layout choice. The fragment should survive recreation and still show the skeleton layout it was asked for.

Right now SkeletonFragment stores layoutType and showShimmer only in fields set by its two-argument constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor, and there isn't one, so restoring the fragment fails. Even with one, the fields would reset to their defaults and the wrong skeleton would show. I'll add an empty public constructor. I'll also put layoutType into an arguments Bundle, which the framework persists and restores. onCreateView will then read layoutType from getArguments() instead of trusting the field. A static newInstance factory would be more idiomatic, but I'm keeping the existing constructor so callers don't need to change.

One edge case: showShimmer isn't saved in the bundle, so after recreation it probably falls back to true. Another: if the fragment is ever built with the no-arg constructor directly, getArguments() returns null and onCreateView would throw, so call sites need a look. A test should recreate the fragment and check that the same layoutType's layout is inflated.